Delivery-method model types such as DeliveryMethodModel, its ScheduleModel and TimeSlotModel, are still imported from DeliveryModel2 in this mapper and across checkout code. They now belong under DeliveryModel, so these imports need to point there for the code to compile against the consolidated model.

This mapper imports DeliveryMethodModel, ScheduleModel and TimeSlotModel through app.cart.DeliveryModel2. The sibling changes move the same nested types, and also ResolvedDeliveryMethod, DeliveryMode3 and DeliveryMethod2, to paths under app.cart.DeliveryModel. Those changes update consumers to the new paths, which suggests the old nested paths are going away. So the fix here is to repoint these three imports. Import aliases would hide the move instead of following it, so I am not using them.

DeliveryMethodMode is still imported from DeliveryModel2, as in other files that keep DeliveryModel2 references. I leave it alone unless it has moved too, and that still needs a check. The mapper's body keeps using the same simple names, so it should not need edits. Compilation is the main check. An existing mapper test that builds a DeliveryMethodModel with a schedule and time slots should still pass unchanged. The remaining files that import from DeliveryModel2 also need a look.